SOStringKey, the enum naming each SO text, is written against helper types and functions whose short names (h65, cy2, fv2, sr1, wq2 and others) say nothing about what they are. Its lazy serializer comes from a shared supplier picked by a bare number. That makes the enum hard to read and review. It also makes it hard to tell whether the serializer really belongs to this enum. The enum should be written against the standard Kotlin and kotlinx.serialization types. Its cached serializer should plainly come from its own descriptor. Serialized names and order must not change.

Right now SOStringKey is marked with @h65. It keeps a cy2 delegate built by m56.w(hz2.PUBLICATION, new ValueSupplier(7)). The Companion takes an ic1 marker and hands out an fv2 from serializer(). The enum exposes an sr1 built by vq2.K(values()). createDescriptor calls wq2.v with the qualified name, values(), a hand-written array of 39 names and a matching array of annotation slots. From how they are used, these are probably the serializable annotation, Lazy, KSerializer, EnumEntries and the marked-enum serializer factory, but the names themselves tell a reader nothing.

The worst spot is new ValueSupplier(7). It is a shared supplier chosen by an integer, and I cannot confirm from this file that case 7 builds SOStringKey's descriptor rather than some other object. The sibling enums do the same with their own suppliers and indexes: RKStringKey uses DefaultsSupplier(22), PRStringKey uses DefaultsSupplier(11), and GeneralStatusStringKey uses LazyValueProvider(11). One wrong index would quietly give an enum the wrong serializer.

I will write the enum directly against the real types:
- @Serializable instead of @h65,
- kotlin.Lazy built by LazyKt.lazy,
- KSerializer for the serializer,
- EnumEntries from EnumEntriesKt.enumEntries,
- DefaultConstructorMarker for the Companion constructor,
- EnumsKt.createMarkedEnumSerializer inside createDescriptor.

For the lazy initializer I will pass SOStringKey::getSerializerDescriptor instead of keeping the indexed supplier. It is a static no-argument method that returns KSerializer, so it fits the Function0 that lazy expects. It also ties the cache to this enum's own descriptor, with nothing shared or numbered in between. I am keeping LazyThreadSafetyMode.PUBLICATION, the same mode hz2.PUBLICATION named. Under it, two threads may both build a serializer and the first one published wins. That is harmless here because building the descriptor has no side effects.

Edge cases are mostly about staying the same. The 39 names passed to createDescriptor and the annotation slots stay exactly as they are, so wire names and order do not move. The qualified name string stays the same too. The delegate is lazy, so creating it during class initialization does not call values() before the constants exist. The entries field is still built from values() after the constants, so it keeps declaration order. Companion(null) still resolves, now against the DefaultConstructorMarker overload.

The same conversion goes into the RKStringKey, PRStringKey and GeneralStatusStringKey files at the same time, so the enums stay consistent. I still need to check every caller of Companion.serializer(), getSerializerDescriptor() and getEntries() that expects fv2 or sr1, and update them. ValueSupplier may be left with a case 7 that nothing reaches, but other code may still use it, so I will check before removing anything. The build has to have kotlin-stdlib and kotlinx-serialization-core available. createMarkedEnumSerializer lives in kotlinx.serialization.internal, so the library version in use must actually provide it.

A test should check these points:
- Companion.serializer() returns the same instance on repeated calls.
- The descriptor's serial name is app.evrenia.core.interpret.SOStringKey.
- The descriptor's element count equals values().length, and its element names match the constant names in declaration order.
- getEntries() matches values() in order.
- Every constant survives an encode/decode round trip.

Running the same checks against the sibling enums would catch a descriptor wired to the wrong enum.